The offer detail screen's code has misleading names. The field holding the offer's WebView is named as if it were a text view. The variable holding the whole HTML page is called a title. The two share-dialog listeners have lower-case names suggesting a delete confirmation, when one shares the offer and the other shares the site. A comment also says the page is loaded as plain text, when it is loaded as HTML. Names and comment should say what things actually are, so the screen can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now OffreFragment keeps a field `textViewOffre` typed as `WebView` and fills it from `R.id.webViewOffre`, so the field name disagrees with both its type and its layout id. In `onCreateView` a local `title` is built. It is not a title: it is the whole document, with the `<html>`, a `<head>` holding the `hr` style, and a body that has the upper-cased title, the encoded fields and the corrected description. That string is passed to `loadDataWithBaseURL(null, title, "text/html", "UTF-8", null)`. The comment above that call says the page is "loaded as plain text", which contradicts the "text/html" argument right beside it.

The share dialog sets its positive button to "Cette offre" and its neutral button to "JobSite.example". The existing comments say the first builds an e-mail about this offer and the second builds one about the site. Yet the classes are called `delDialogYesListener` and `delDialogNeutralListener`. They start lower-case, unlike Java class convention, and read like a delete-confirmation dialog. It is unclear what "del" is meant to stand for. Nothing about their bodies relates to deleting.

I'm making this a pure rename, not a restructuring. The field becomes `webViewOffre`, matching the layout id. The local becomes `html`. The listeners become `ShareOffreListener` and `ShareSiteListener`, matching the button labels and their Javadoc. I thought about pulling the HTML assembly into a separate method or merging the two listeners into one with a switch on `whichButton`. Either would change structure and open room for behavioural drift in a screen whose escaping rules are documented carefully. Renaming keeps every call and argument identical.

For the comment, I keep its true points and fix the false one. The base URL is null, so a '#' in the style stays part of the page. The data is decoded as UTF-8 for the accented labels such as "Région". The content is HTML, not plain text.

There are a few edge cases to check. The new field name matches the resource id, but `R.id.webViewOffre` is always qualified, so there is no clash. I need to confirm no other local in `onCreateView` is already named `html`. All of these members are private or package-private inside the fragment, but I still should search the project for `textViewOffre` or the old listener names in case anything else in the package reaches them. Both `setPositiveButton` and `setNeutralButton` must point at the renamed classes. Similar naming cleanup probably applies to the other fragments with generic `arg` parameters or misnamed HTML strings, and I'll keep those consistent where they change alongside this one.

Since nothing should behave differently, verification is about sameness. The project must compile. The offer page should render the same markup: the same title styling, escaped fields, and description rendered as HTML. The load call should still pass a null base URL, "text/html" and "UTF-8". In the share dialog, the positive button should still produce the offer e-mail and the neutral button the site e-mail. A test that fires each dialog button and checks the resulting `ACTION_SEND` intent's subject and text would pin that down against future mix-ups of the two listeners.